The Cordova plugin CCNativeUI lets web pages open the home screen's sidebar menu and exit the app. Neither action has a test, so a regression in either would go unnoticed. Add coverage that confirms a page can open the home sidebar and close the app.

The UI tests already start the app through AppHarness and call plugin actions with h.exec, checking the ErrorCode of the returned value. The sidebar is a SlidingMenu held in a private slidingMenu field on the home activity. The plugin's home-event branch looks for the action in HOME_EVENTS and then posts a SendBroadcastRunnable on the UI thread. I'm tidying that branch to use an imported Arrays rather than the fully qualified name. It is probably the route showSideBar and exitApp both take, but I still need to confirm that.

The new test starts the harness and reads the slidingMenu field with ReflectionHelpers, because the menu isn't public. It calls showSideBar with empty args and checks that ErrorCode is 0 and that isMenuShowing() is true. It then calls exitApp and checks that the home activity reports isDestroyed(). If the broadcast is delivered asynchronously, these assertions probably depend on the harness flushing the looper first, and I should verify that it does.